Copying characters out of the writer's circular character buffer gives wrong text when the requested range wraps past the end of the buffer. The wrap is detected from the wrong index, and the wrapped part comes back garbled or misplaced. The copied text should match the stored characters exactly.

The copy starts at `srcIndex`, computed as `(this.pos + 1 + offset)` modulo the length of `this.chars`. The code then decides whether to split the copy into two parts. It makes that choice by testing `pos + firstCopyLen` against the array length. But `pos` is the write position in the destination `buffer`, not the read position. So a wrapping read can be copied in one go past the end of `chars`, and a read that does not wrap can be split for no reason. The test has to use `srcIndex`.

The first-segment copy has a second fault. `ArrayCopy.blockCopy` appears to work in bytes, like Buffer.BlockCopy, and the other arguments are char indices. Both offsets and the length `l` need to be doubled, since a char is two bytes. Otherwise only half the segment lands, at the wrong place. The copy after `srcIndex` resets to 0 probably needs the same byte-offset check.

A test should fill the buffer so it wraps, then read a range that crosses the end. It should also read a range that ends exactly at the array length, which must not split. Then it should compare both against the expected string.